In the criterion factory's date-panel builders, the boolean that records whether a criterion has a from or to bound is called `isChanged` (with `isChanged1` and `isChanged2` in the two-date panel). Nothing is being "changed": the flag only says that a bound exists, and a nearby comment has to explain this. The misleading name makes the code that presets the spinner editors and sets the selectable date ranges harder to follow. I want these flags renamed to say what they mean, with the comment updated to match and no change in behaviour.

The single-date builder creates a `Calendar` that starts at today. If the criterion has a from date, the calendar is set to it. Otherwise, if it has a to date, the calendar is set to that. In either case `isChanged` becomes true. That flag then decides two things: whether `jEditor.setDate` gets the calendar's time, and whether the block that applies the spinner and chooser limits runs. The comment above the declaration already says the flag "records that a bound exists". The name says something else, so the comment is doing work the identifier should do.

The two-date builder repeats the pattern twice. `calendar1` is set from `getDate1().getFrom()` or `getTo()` with no offset. `calendar2` is set from `getDate2().getFrom()` minus one day, or from `getTo()` plus one day. `isChanged1` and `isChanged2` then gate the `setDate` call on their editor and the `setSelectableDateRange` call on their date chooser. All three flags have the same meaning, "a from or a to is present", so they should share a naming scheme. I'll use `hasBound`, `hasBound1` and `hasBound2`. The numeric suffixes stay because they match `calendar1`/`calendar2`, `jEditor1`/`jEditor2` and `dateChooser1`/`dateChooser2`, and dropping them would break that pairing.

I thought about removing the flags entirely and testing `getFrom() != null || getTo() != null` at each use. That would repeat the null checks at two or three places per panel, and in the two-date case it would mean walking `getDate1()`/`getDate2()` again each time. Keeping a local boolean set in the same branches that move the calendar keeps the meaning in one place. Renaming is the smallest change that fixes the readability problem, and it leaves the control flow as it is.

Every use must be renamed consistently: the declarations, the assignments in both branches of each if/else, the `if` that presets the editor, and the later `if` that applies the range. The explanatory comment in the single-date builder names the flag and needs the new name too. The later comment inside the guarded block describes the one-day-before minimum and the reuse of the calendar, not the flag, so I can leave it alone. The debug `System.out.println` and the offset logic are outside the scope of this change.

For edge cases: when both from and to are null, the flag stays false, the calendar stays at today, the editor is not preset, and no selectable range is applied. When only one bound is set, the flag is still true and `setSelectableDateRange` receives a null for the other end, just as before. This rename must not change either case. These are local variables, so nothing outside the methods can refer to them, and no other file needs editing. I should still search the class for any leftover `isChanged` that a compiler error would not catch, such as a string or a comment.

Because behaviour is meant to stay identical, the important checks are that the class compiles and that nothing regresses. A useful test builds each panel with a criterion that has only a from, only a to, both, and neither. For each case it asserts whether the spinner editor's date was preset, and, for the two-date panel, that the second editor's preset date is one day before from or one day after to. The same assertions should pass before and after the rename.